Payment and success screens show amounts with the currency doubled, such as "AED AED105.00" where "AED 105.00" is wanted. The test fixtures should seed the session profile so that the screens render one currency code followed by a space and the amount.

Every test fixture calls saveUserProfile with "AED" in both the fifth and sixth arguments. The screens probably build the label from both stored values, currency code first and then a second currency value with no space before the amount. So the tests currently assert "AED AED105.00", "AED AED7.50" and "AED AED179.52". The sixth argument seems to be a symbol or prefix that should be empty for this market. I will pass "" for it instead of changing how the screens join the two values, because the display code still needs a look to confirm which profile field feeds the prefix.

Every helper that seeds the profile has to change together so no screen shows the old prefix. That covers RechargeSession, Kids, HistoryTests, PayTests, CardTests, Shops and the EventsTest profile helper. Then the assertions on totals, service tax, subtotals and success amounts in EventsTest, QrcodeScreenTest, KidsEventTest and KidsTest must expect "AED " followed by the amount. The tests should pin down that format exactly, with a single space and no repeated code. Adding a check that the points history row reads "Paid" fits well alongside these.